The data-binding Impl classes across the screen modules don't build against the data-binding runtime. Their onFieldChange override takes its parameters in the wrong order, and they have no way to set a layout variable by its generated id. The bindings need to compile and be settable generically.

Today BundleScreenLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The runtime's abstract method probably takes (int, Object, int), so the override doesn't match and compilation fails. The class also lacks setVariable(int, Object). It has a typed setter for its otherBundlesState variable, but nothing maps a BR id to it, so generic callers such as adapters can't bind it. I'll reorder the parameters to (localFieldId, Object object, fieldId) and keep the body returning false, since no observable fields are registered. I'll add setVariable, which compares against BR.otherBundlesState, casts, delegates to setOtherBundlesState, and returns false for any other id. That means importing the module's BR.

I prefer BR constants over hardcoded numbers like the notifyPropertyChanged(62) seen elsewhere, because generated ids can shift. A wrong-typed value will throw ClassCastException, which matches the usual binding behaviour. The same fix applies to every Impl in the chat, broadcast, faq and timer-popup modules, each using its own variable name (vm or state). A test should check that setVariable returns true for the matching id and false for an unrelated one.